The GraphQL repository wiring in NetflixPlatformFactory uses misleading class and parameter names. The HTTP engine is called a string decryptor, the client factory a device identity, the repository a constants holder, and the repository factory a key provider. Anyone reading or maintaining this code gets the wrong idea of what each piece does. The names should describe the real roles, with no change in behaviour.

Today createGraphQlRepository builds a StringDecryptor from the environment's base URL and the RequestClient. It wraps that in a DeviceIdentity and passes it, along with the relay endpoint from PlatformSettings, into SupportConstants, which is returned as a GraphQLRepository. MslClientSettings then gets this function through a parameter named keyProvider. None of these names match the roles. The first object is an HTTP engine bound to an endpoint and client. The second builds GraphQL clients from it. The third is the repository itself, and the MslClientSettings argument is a factory for that repository. These names mislead readers into thinking there is decryption or key handling here, when it is only plain GraphQL transport.

I am renaming rather than restructuring, because the object graph is already correct. The constructor arguments stay as they are: endpoint, httpClient and relay, with identity becoming clientFactory. The classes live in transport and graphql, so those declarations, the MslClientSettings parameter name, and probably other call sites elsewhere need to change at the same time, or the build breaks. Since behaviour should not change, existing tests that build the repository through this factory should still pass. A useful check is that the returned repository still targets env.baseUrl() and keeps the PlatformSettings relay, including null when no settings are present.